Life Cycle Model migration has two problems. First, if anything fails partway through, the unit of work stays logged in as the system user instead of going back to the caller's user. Second, the status checks compare an old status against whatever getMigratedStatuses returns (probably an array) as if it were one status. So an unmapped status can slip past assertStatuses, and the "statuses changed" test gives wrong answers. Both should behave correctly.

The migration method saves originalUser, switches the current UnitOfWork to UserFactory.getSystemUser(), does the library job work, commits, and only then restores the user. Any exception from restoring job configs, migrating, or the commit skips the restore, and the caller's session keeps system-user rights. I'll wrap everything after the switch in try/finally so setUser(originalUser) always runs. The body stays as it is. I'm not adding a catch, because errors should still reach the caller.

The status checks treat getMigratedStatuses(oldStatus) as a single value, but it appears to return an array. In assertStatuses, the null check probably never fires when nothing is mapped, because an empty array is not null. The real condition is length == 0. I'm assuming the method never returns null; that still needs a look. In the change-detection loop, ObjectUtil.isEqual compares a Status to an array, so it is likely always unequal and every model looks changed. The correct rule is that a status counts as unchanged only when it maps to exactly one status equal to itself. Tests should cover the user being restored after a thrown exception, an empty mapping making assertStatuses throw, identity mappings reporting no change, and one-to-many mappings reporting a change.